The main screen's three tabs (templates, my resumes, my profiles) currently show empty pages. The drawer's "favourite templates" and "rate us" entries only close the drawer and do nothing else. Users open the app and find nothing to use on the main screen. The tabs should show the template search, the resume list and the profile list. Favourite templates should open its screen over the activity, and "rate us" should run its action. Then the main screen becomes usable again.

At present PreviewFragment's TabAdapter.createFragment returns a plain new Fragment() for every position, so all three pages are blank. onDrawerItem returns true for nav_favorite_templates and nav_open_with but does no work for either, so those entries only close the drawer. The comments say this is because SearchFragment, ResumeListFragment, ProfileListFragment, FavoriteTemplatesFragment and CleanupRunnable did not compile. Those classes now need to be wired in where the comments already say they belong.

In createFragment I switch on position. TAB_TEMPLATES maps to SearchFragment, TAB_RESUMES to ResumeListFragment, and the default case to ProfileListFragment. With the default catching the third tab, every position gets a real fragment, provided getItemCount stays at three. In onDrawerItem, the favourites entry adds FavoriteTemplatesFragment through getNavigator().addFragment with Transitions.fromTransit(4097), which is the open transit. It goes over the activity's container as the doc comment says. The open-with entry runs new CleanupRunnable(this, 1). Both return true. Any other item now returns false instead of falling through the old boolean expression, so the caller still handles unknown ids. I also trim the two doc comments so they no longer say the classes fail to compile.

A test should check that createFragment gives the right fragment type for each of the three positions. It should also check that selecting nav_favorite_templates pushes FavoriteTemplatesFragment, that nav_open_with returns true, and that an unrelated id returns false. App separately gains a SystemFontResolver ahead of AssetFontResolver. That change does not affect this screen's logic.